The chapter screen's share-guide click handlers pass raw integers (8 and 0) to setVisibility, and comments have to explain what those numbers mean. Replace them with the named visibility values so the code reads clearly without the explanatory notes, keeping the behaviour exactly the same.

In the chapter activity binding, the share button handler starts the share chooser. It then hides shareGuide with setVisibility(8), shows payGuide with setVisibility(0), and calls updatePayViews. The close button handler only calls shareGuide.setVisibility(8). The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to trust the comment to know that. The fix is to use View.GONE and View.VISIBLE directly and cut the parts of the comments that decode the numbers. I keep the notes about intent: the pay guide gets shown and refreshed, and closing leaves the pay guide alone.

View is already used in the doClick(View view) signature, so it is probably already imported here. I still need to confirm that before compiling. The constants have the same values as the old literals, so behaviour does not change. A test should still check that after sharing, shareGuide is GONE and payGuide is VISIBLE. It should also check that close leaves payGuide untouched. The reading activity binding and the pagination listener use the same literal pattern and get the same cleanup.